The two `updateAttributeSet` overloads in `PrintUtility` (one taking millimetres, one taking inches) document and name their margin parameters as left, top, right, bottom. The body, however, treats the first value as the top margin, the second as the left, and so on. In portrait, the value named `top` ends up as the horizontal offset. The signatures and Javadoc should describe the order the values are actually used in, so that callers can pass margins correctly and readers can check the portrait and landscape maths without untangling swapped names. Printed output for existing callers must not change.

Today both overloads take four margins named left, top, right, bottom, and the millimetre one simply converts each to inches and forwards them in the same order. The inch version converts to points and calls `paper.setImageableArea`. In portrait it passes `topPoints` as x and `leftPoints` as y. The width is reduced by top plus bottom and the height by left plus right. In landscape it passes `leftPoints` as x and `bottomPoints` as y. The width is reduced by left plus right and the height by top plus bottom. Read literally, portrait uses the top margin horizontally, which only makes sense if the names are wrong and the values really arrive as top, left, bottom, right.

If I rename the positional slots to that order, the portrait call becomes x = left, y = top, width minus left plus right, height minus top plus bottom. That is the natural `Paper` layout. Landscape becomes x = top, y = right, width minus top plus bottom, height minus left plus right, which is the portrait margins rotated onto the unrotated paper. These are the same values landing in the same slots as before, so behaviour for any positional caller is unchanged. Only the names, the Javadoc and the expressions now agree with one another.

I prefer this to the alternative the code also suggests, which is keeping the left, top, right, bottom signature and rewriting the `setImageableArea` arguments to match it. That would silently change the output of every existing caller that already passes top first. Renaming keeps the wire order stable and fixes the description instead. I reorder the point-conversion locals and the forwarded `convertToInches` calls the same way, so the millimetre overload stays a straight pass-through.

I still need to look at every caller of both overloads, and at any code that reads margins back out of the attribute set. I want to confirm they supply and expect top, left, bottom, right. A caller that followed the old Javadoc and passed left first was getting wrong margins all along and would need its arguments reordered. A test should use four distinct margins so that any swap is visible. In portrait it should assert that the imageable x equals left times 72 and y equals top times 72, with width and height reduced by the matching pairs. In landscape it should check the rotated mapping. It should also check that the millimetre overload yields the same result as the inch overload for equivalent values.